The admin teams list adapter calls Glide and the click LiveData through unclear single-letter methods that aren't the libraries' public API, so it won't build. It should use the real calls, so badges still load and tapping a team still opens its detail screen.

Today the adapter binds each row by calling Glide.b(context).a(team.getBadgeImg()).a(viewHolder.image). On click, onTeamClicked passes a Pair of the view holder and filteredTeams.get(position) to viewModel.getTeamClicked().b(...). None of these names match the public Glide or LiveData methods, so the file won't compile. The fragments around it have the same problem and need the same fix. The adapter's intent is clear: with(context).load(url).into(imageView) for the badge, and setting the click pair on the LiveData.

For the click I'm choosing setValue over postValue. The click callback runs on the main thread, so the fragment's observer gets the pair straight away. AdminTeamsListFragment then reads it back with getFirst() and getSecond(). A test should check two things: clicking the row at a given position emits that exact view holder together with the filtered team at that position, and each bound row loads that team's badge URL into its image view.